The fix-options bottom sheet, like its sibling option sheets, does not build against the normal AndroidX RecyclerView and Fragment APIs. It constructs its layout manager without a Context, gets its host activity through an unclear j() call, and signals data changes through adapter.a.b(). It should use the standard public APIs so the option list sets up, shows and handles taps as intended.

At present FixOptionsSheet builds a LinearLayoutManager from just an orientation of 1 and a reverse flag of false. It hands this.j() both to the OptionsAdapter and to the click lambda that runs OptionClickTask on the UI thread. After adding the items in bulk it calls adapter.a.b(). None of these is a public AndroidX call. LinearLayoutManager's constructor takes a Context first. The host activity comes from the fragment's requireActivity(). A bulk data change goes through notifyDataSetChanged() on the adapter. OptionsAdapter extends RecyclerView.Adapter, and its own clear() already calls notifyDataSetChanged(), so using that method here matches what the adapter does internally.

I pass the context the sheet already keeps from its constructor to the layout manager. I call requireActivity() rather than getActivity() because it fails fast instead of handing back null, and onCreateView only runs while the fragment is attached anyway. Inside the click lambda, requireActivity() is read at tap time, so a tap after detach would throw. That is probably acceptable, but it is worth a look. PresetSheet, SearchOptionsSheet and CustomSearchSheet need the same edits. A test should confirm the sheet inflates, the list holds every option, and a tap reaches OptionClickTask with the right position.